On the AR collection screen, tapping the photo button does nothing visible. No picture gets saved, no preview appears, and there is nothing to share. Users expect the button to capture the screen, show a preview they can tap, and let them share that image.

Right now the screen_short case in CollectionARActivity only sets AppConstants.takeScreenshot to true. The comment says the capture happens wherever that flag is read, but nothing seems to act on it, so the tap is lost. I won't hunt for or build a render-loop consumer. I'll add a small helper that the click handler calls right after it raises the flag. The helper checks the flag and clears it, draws the window's decor view into a bitmap, and writes a PNG with a timestamped name into the files folder so a cached preview never shows an old photo. It then stores the path as both screenshotPath and shareImagePath and posts LabeledCode 101 on EventBus, which the preview UI probably already listens for. If the write fails, it returns without publishing a path.

ArMainActivity has the same photo button, so it gets the same call. Its test should check three things: a click makes screen_share visible, shareImagePath decodes to a bitmap with a width above zero, and sharing from the grid passes that same file as the thumbnail. The collection screen probably deserves a similar check.